Two call sites in EditEventView still depend on the general `Utils` helper: the "no app" toast shown when the email activity can't be launched, and the time zone lookup used to build the recurrence start date. They should use the calendar-specific utility class, so this view relies on one consistent helper source for calendar behaviour.

In the link action chooser, when `startActivity` throws `ActivityNotFoundException`, the code calls `Utils.showNoAppToast` and then logs that the email activity was not found. Further down, while filling the recurrence rule, it builds `startDate` as a `CalendarTime` from `Utils.getTimeZone(hostActivity, null)`. Both are calendar concerns, so I point them at `CalendarUtils`: `showNoApplicationToast` for the toast and `getTimeZone` for the zone. I still need to check that `CalendarUtils` has both methods with the same arguments and behaviour. That matters most for `getTimeZone`. Non-all-day recurrence start dates are formatted in that zone, while all-day ones are held in UTC, so a different default zone would shift them.

This is a straight swap of the two call sites. The log line, the catch handling and the all-day branch stay as they are. Once done, I should see whether any other `Utils` use in this file remains or whether the import can go. A test should confirm the no-app toast still appears when no email handler exists, and that a non-all-day recurrence start date is formatted in the same local zone as before.